The studio panel tests have no coverage for the defocus (background blur) tool. Nothing checks that opening it pulses the mask and then shows the tip, that the tip appears only the first time, or that a finger stroke keeps its area sharp while the blurred result reaches the canvas. Nothing checks that eraser mode clears the mask either. I want tests that open the tool from the studio screen and pin down these behaviours. Defocus is a user-facing panel, and regressions in the mask or in the once-only tip would otherwise go unnoticed.

StudioPanelsTest walks through the studio's panels one job at a time. Each test opens the studio and drives a panel through its views. The text-frame test ends the section before stickers, and there is no defocus section yet. The activity now has a defocus tab that calls openDefocus. That method hands the canvas picture, the edit engine and the default brush radius to the layer, and pushes each new state onto the canvas container. I want tests that exercise this path the way a user does.

The first test clicks the tab and then idles the main looper for two seconds. After that, the mask overlay's alpha should be back at 0, meaning the pulse has run, and the latest toast should be the tip text. The test fetches that text through a raw numeric string id. It is unclear why it does not use a named resource, and I keep the value exactly as it is. Next comes a short stroke from (2,2) to (3,3): I wait for the edit engine with awaitIdle(5000) and then idle the looper, because the canvas update is probably posted back to the main thread. The engine call needs a check that it exists and that it covers the stroke work. The final step reopens the tool and checks that shownToastCount is still 1. That pins the once-only tip, which the layer probably records in preferences.

The mask assertions depend on real rasterisation. The mask editor draws circles into a bitmap with a Canvas, and applyMask composites with DST_IN. Under Robolectric's legacy graphics shadows those pixels would probably never be painted, so the class needs @GraphicsMode(NATIVE). Putting it on the class means the other tests also run with native graphics. That probably does them no harm, but it is worth watching.

The pixel choices come from the brush radius of 12. The point (2,2) sits inside the stroke, so its alpha must be 0xFF. The point (19,9) is about 17 pixels from (3,3) and further still from (2,2), so it lies outside any stamped circle and must stay at alpha 0. I also compare the canvas view's drawable bitmap to layer.getCurrentBitmap(). That proves the blurred result is what the user sees, not just that the mask changed.

The second test covers the eraser. It calls openDefocus directly, fills the mask with white, switches on eraser mode and taps at (2,2). After the engine goes idle, (2,2) must be cleared to alpha 0 and (19,9) must still be 0xFF, so the CLEAR mode only touches the brush area. This test skips the looper idle because it only checks the mask, not the canvas. openDefocus returns a nullable layer if there is no canvas bitmap. Here openStudio should already have loaded a picture, and a null would simply fail the test loudly.

For imports I need Color and BitmapDrawable for the pixel and drawable checks, DeFocusLayer for its static maskView accessor, GraphicsMode, and ShadowToast. I should confirm that setEraser, getCurrentBitmap and the mask view's getMask are reachable from Java with those names, since the layer is written in Kotlin.